The lambda classes in the UI code return `F1.A_2.a` as their "no result" value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. `FlowRowContent` does this in all three branches. This makes the code harder to read and tie to the Kotlin runtime. Every such return should use the standard Kotlin unit singleton.

`FlowRowContent` switches on a kind field. The first branch renders a chip through `F.k0_2.c`, the second shows `RecordingUiUtils.StreamInfo` with the device labels, and the default branch draws an outlined button. Each branch ends by returning `F1.A_2.a`, which acts as a unit value, but the name says nothing to a reader. Many sibling classes end the same way, including `WaveformDraw`, `ButtonLabel`, `LabelRemover` and `SemanticsLabel`. Some of them, such as `ClickAction` and `DragHandlerLambda`, also keep it in a local typed `F1.A_2 unit`. I'll replace each return with `kotlin.Unit.INSTANCE`, and where the value is held in a local, retype that local to `kotlin.Unit` too.

I'm choosing a direct replacement over a shared alias constant. An alias would keep the meaning hidden, and the standard singleton is what Kotlin callers expect. Callers probably treat the result as an opaque object, so the only edge case is anything that compares by identity against `F1.A_2.a`. That still needs a look before the old type is dropped. The branch logic stays the same. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`.